In the market app, editing a saved receiving address and changing only the detail text, without picking the area again, should still save the address with its original area. Today nothing checks this, so a user's area could be lost or garbled without anyone noticing.

The test class already drives the market app through AppDriver, using MarketOrdersJobTest.openMarket and the shared StubServer store. It has no case where a user opens an existing address, edits only the detail field and saves. The edit screen probably fills area_info from the area picker, so when the picker is never used the saved value could come out empty or as just the detail text. That is worth guarding with a test of its own.

I will write the test in the same style as the others. It taps "我的", then receive_addr_tv, then edit_iv, types a new detail into address_detail_et and taps save_btn. It waits for the "保存成功！" toast, then reads record 801 from market_addresses in the stub store. The test should check the whole stored area_info string, "BeijingBeijing CityChaoyang,Green Garden 1-2-302". That checks both that the area prefix is kept and how it is joined to the new detail. I still need to confirm that the stub fixture has address 801 with that Beijing area.